The LevelPlay rewarded adapter reports events to the wrong party when it is loaded more than once. The first load creates the rewarded ad with its listener. Every later load or prefetch reuses that ad, so its "loaded" or "prefetched" result goes to the first caller and the current caller hears nothing. Initialization failures also never reach a prefetch caller. Each load or prefetch should report its outcome, success or init failure, to the listener that made that request. Otherwise mediation waits on callbacks that never arrive.

Right now LevelPlayRewardedAdapter keeps one rewardedAd. It is created on the first load and reused until onInvalidate clears it. The LevelPlayRewardedAd captures actualListener and prefetchListenerWrapper at construction. So a second loadRewardedAd with listener B, or a prefetchAd, goes on reporting to the listener from the first call. The doc comment says this outright, using listeners A and B as its example. Separately, initializer.initialize gets a LevelPlayInitFailureListener that only calls listener.onRewardedAdFailedToLoad. A prefetch whose init fails never hears back through its wrapper.

Two fixes suggest themselves. I could keep the cached ad and let it swap its listener and wrapper, but LevelPlayRewardedAd takes them as constructor arguments. Reworking it to be mutable would spread state changes into the controller path. The simpler option is to build a fresh LevelPlayRewardedAd on every load, with that load's listener and the current prefetchListener, and assign it to rewardedAd. onInvalidate still clears it. The old ad then simply goes unused. I should still check that nothing in LevelPlayRewardedController still points at the previous instance in a way that matters. The ordering rule stays: prefetchAd must set prefetchListener before the ad is built.

For init failures, LevelPlayInitFailureListener already holds the adapter. It can also call adapter.prefetchListener?.onFailed(1, reason), using the same code and message it gives the mediation listener. For that it needs to read prefetchListener, so I'll make the property internal with a private setter. That way only the adapter can set it. The file header and the comment next to initialize both need updating, since the header describes reusing one ad and the comment says init failures skip the prefetch wrapper. The interstitial LevelPlay adapter's onError lambda should get the same prefetch notification, so the two formats stay consistent.

The test should load with one recorder, then load again with a second recorder, then prefetch with that same second recorder. It should assert that the second recorder sees exactly "loaded" then "prefetched". That pins down that later requests no longer leak to the first listener. An init-failure prefetch case would also be worth covering.